The community feed's like test sets the like overlay's animation itself before clicking like. Because of that, it cannot tell whether the real feed item comes with that animation already attached. The test should use the overlay exactly as the app sets it up, so that a missing animation makes the test fail.

Right now the test finds the "第一条动态" row and makes the window visible through dispatchAppVisibility(true). It then calls setAnimation("lottie/cure.json") on the lav_normal LottieAnimationView, waits for getComposition, clicks atv_like_like, and idles the main looper for 2 seconds. That explicit setAnimation hides whatever the production layout or adapter does. If the real item never loads the like animation, the test still passes, because the test loaded it.

I'll drop the setAnimation call and keep the await on overlay::getComposition. That await becomes the check that the app itself supplies a composition. If it does not, await should time out and fail, which is the behaviour I want. The comment also changes: it will say that a visible window is what lets the like animation run to its end, not that the overlay "has an animation". I should check whether the layout or adapter actually assigns cure.json to lav_normal. If it doesn't, that production side needs fixing as well. No other test changes are needed.